The DI factories resolve their dependencies through opaque calls like `kodein.a(fz.j0_2.b(...), null)`, which nobody can read or keep up. StationUseCaseFactory and the other providers should look up dependencies through Kodein's readable, public instance-lookup API instead, with the same behaviour.

Today StationUseCaseFactory takes the NoArgBindingKodein, calls `b()` to get the kodein, and resolves the repository with `kodein.a(fz.j0_2.b(StationUseCaseRepositoryType().superType), null)`, then casts the result to StationRepository. The names `a` and `fz.j0_2.b` are unclear and tie the code to symbols no one can search for. I am replacing that expression with `kodein.Instance(TT(...superType), null)`, importing `org.kodein.di.TT`. The type key, the null argument and the cast stay the same, so a missing or wrongly typed binding still fails at the cast as before.

The same lookup pattern sits in every provider and factory in app.di2 (RouteUseCaseFactory, OpinionRepositoryProvider, TrafficRepositoryProvider and others), so I am changing them all together. Otherwise the package stays half converted. I am leaving `b()` alone, since it is a separate matter. A test should build the DI container and check that each factory still resolves and builds its object under the same type keys.